The bind method in the video grid adapter takes its list index in a parameter named `i`. That name is then used for the file lookup, the selection checks and all three listeners, so the method is harder to read than it should be. The photo and music adapters share the same pattern. The goal is a clearer name that says what the value is, with exactly the same behaviour: thumbnails, select-mode display, and tap and long-press handling must not change.

Today `onBindViewHolder` in `VideoAdapter` takes `(RecyclerView.ViewHolder vh, int i)`. It uses `i` to fetch the `File` from `videoFiles` and take its absolute path for the thumbnail lookup. In select mode it uses `i` twice to query `selectedPositions`: once for the overlay visibility and once for the checkbox state. It also passes `i` into two `VideoItemClickListener`s (modes 0 and 1) and an `ItemLongClickListener` with mode 1. Nothing is wrong with the logic. The only problem is that `i` does not say it is the adapter position.

I'm renaming the parameter to `position` and updating each use. Extracting a local variable or changing how listeners capture the index would go beyond a rename and could change behaviour, so I'm not doing either. `PhotoAdapter` and `MusicAdapter` get the same rename so the adapters read alike. In `MusicAdapter`, the `onCreateViewHolder` parameter becomes `viewType`. The rename must cover every use in the method. If one were missed, the code would not compile, rather than silently picking up some other value. Since this is an override, the parameter name does not affect callers.

No new test is strictly needed. Existing behaviour should still hold: binding a given position shows that file's thumbnail, the overlay and checkbox state match whether the position is in `selectedPositions`, and the click and long-press listeners receive the same position and mode as before.